When the reverse-geocoding response lacks the start or end point entry, or the body cannot be read or parsed, the address lookup crashes or goes silent. The listener never gets an address event. The start and end addresses should instead fall back to "No Address" so the screen still updates.

In the success branch of the response callback, I parse the body into a JSONObject and fetch the objects under the keys "12012" and "12013". I then call optString("display_name") on each one. optJSONObject returns null when a key is missing or is not an object, so a partial response throws a NullPointerException. The catch for IOException and JSONException only prints the stack trace and posts nothing. Either way, whoever waits on the sticky AddressEvent for that id never hears back, while the non-successful branch already posts "No Address" for both points.

I'll guard each lookup on its own, so a missing source still keeps a valid destination and the other way round. Wrapping everything in one catch would throw away the half that is good. In the catch block I'll post the same "No Address" event the else branch uses, so all three paths emit exactly one event. Tests should cover one key missing, both keys missing, and a malformed body, and each should check the resulting event.